The hashCode of LastNightSleepCycles hashes the full contents of its three lists. Its equals compares the values with a tolerance, so two objects that count as equal can still hash differently. That breaks the equals/hashCode contract and makes hash-based sets and maps unreliable. Equal objects must always hash alike.

Right now hashCode folds sleepCycleLengths, cycleBreakpointTimestamps and cycleBreakpointRespValues into a 31-multiplier chain through each list's own hashCode, with null lists counting as 0. List.hashCode depends on every element's exact value. equals, though, accepts values that differ within a tolerance, so two instances that equals treats as the same almost always get different hashes. Rounding the values before hashing would not fix this, because two values just either side of a rounding boundary can still be within tolerance. The only inputs that equals matches exactly are the list sizes, since tolerant element-wise comparison presumably needs equal lengths. Hashing size() in place of hashCode() keeps the same 31-multiplier scheme and the same null-as-0 rule.

The cost is more collisions between objects whose lists have the same lengths, which is acceptable. The same reasoning applies to the other models whose equals is tolerant, such as RespirationRate, SleepNight and DetectedSleepStages, so they already get the same treatment. I should also check whether equals treats a null list and an empty list as equal. Both hash to 0 here, so any such case stays consistent. A test should build two instances whose values differ by less than the tolerance, confirm that equals returns true, and assert that their hash codes are equal.